In the store report list, when an expanded store row is scrolled and its view gets reused for another expanded store, the detail panel keeps showing the previous store's figures, such as cash amounts. Each open row should always show its own store's detail figures.

In getView, the adapter restores each row's saved expanded state after wiring the listeners. When "isopen" is true it makes the detail panel visible and sets the arrow image. It never fills in the detail TextViews: xjje, skje, mdzc and the rest. Those are probably loaded only when the user taps to expand, so a recycled convertView that was showing another open store still holds that store's numbers. The fix is to call getDetailData with this row's convertView and its detail views, ssgs first, inside the open branch. I do this rather than caching values in listData because the tap path already fetches through getDetailData, so both paths share one loader. Closed rows hide the panel, so stale text there does not matter.

I still need to check that getDetailData writes into the view it is given and does not show data that arrives late for a row that has since been rebound. The test should bind the open "旗舰店" into the view that held "中山路店" and wait until xjje shows that store's own "¥1,799".